The flinger widget that pages through offers in the call-to-action dialog exposes its API under single-letter names: a listener type called `c` with a method `a`, and methods `a(int)`, `a()`, `b()` and `c()` on the flinger itself. Code in the dialog body and in the tests is hard to read and easy to get wrong, because `a` both moves to a screen and reports the current one, and `c` is both the listener type and a method. The widget's API should have descriptive names so callers say what they mean. Dialog behaviour must stay exactly the same.

The dialog body drives the flinger entirely through opaque calls. When progress starts, it calls `a(indexOfChild(progressLayout))` to jump to the progress page and then `b()`, which appears to stop the user from flinging away. When progress ends it calls `c()` to release that, reads `a()` to get the current screen, and jumps with `a(0)` or `a(1)`. The screen-change callback is an anonymous `c` whose `a(int)` keeps the scroller in step. Readers have to reverse-engineer each name, and the overloads are a trap: `a()` and `a(int)` do unrelated things, and `c` means two different things.

I will give the flinger's public API real names in the widget itself and update every caller: `OnScreenChangeListener` with `onScreenChanged`, `snapToScreen`, `getCurrentScreen`, `lock` and `unlock`. I could add local helpers or comments in the dialog body instead. That would leave the confusing names in the widget and in every other caller, including the tests, so renaming at the source is the cleaner fix. Other users of the widget probably exist and need the same update, and I still need to look for them.

This is a pure rename, so the logic around it must not move. The callback still subtracts one from the screen when `progressInFlinger` is true and the progress page sits before `newScreen`. The branch on `getChildCount() <= 2` still toggles between screens 0 and 1 and locks again. The other path still snaps to 0, clears `progressInFlinger` and removes the progress layout. The existing Robolectric test should change only its calls. It should keep checking that snapping to screen 2 lights dot 1, and that the current screen reads 0 after `startProgress`.